The "completed" tab fragment in the task status screen is called `TaskYwcrFagment`. The name misspells "Fragment" and adds a stray "r", so it doesn't match its siblings `TaskAllFragment`, `TaskYbmFragment` and `TaskYlqFragment`. That makes it hard to find and easy to mistype. The class should be renamed to match the sibling naming pattern. Everything that refers to it should follow, with no change in behaviour. A similarly misspelled city picker adapter gets the same cleanup.

`TaskStatusActivity` keeps one nullable field per tab. The "3" tab is `ywcFragment`, typed as `TaskYwcrFagment`. The activity creates that fragment when the screen opens with status "3". It also creates or shows it when the user selects that tab, and hides it in `hideAllFragment`. Every one of those spots names the misspelled class, either as the field type, in a constructor call or in an `as` cast. The only problem is the name. The fragment's own body, with its refresh layout, recycler view and background view, needs no change.

I'm renaming the class to `TaskYwcFragment` and moving the file to match. I'm not adding a typealias or keeping the old name around, because a leftover alias would keep the typo alive in searches. The field name `ywcFragment` already fits the corrected class, so it stays. I'm also updating the field type, the constructor calls and the casts in the activity. The `as` casts are needed to get a non-null fragment from the nullable field, and I'm leaving them so the change stays a pure rename. `HrederPickCityAdapter` has the same kind of typo, so it becomes `HeaderPickCityAdapter` along with its constructor. Its callers still need a look.

Other places may still use the old name as a string. Layout XML, navigation resources, ProGuard rules or reflection-based lookups could all do that and would not fail at compile time, so I'll search the whole project for both old names. A build is the main check. If there's an instrumentation test, it should open the activity with status "3", confirm the fragment is attached to `R.id.payment_fl`, and switch tabs to check that show and hide still work.